On the subject editing screen, the Add and Rename buttons stay disabled when the name is typed on the on-screen keyboard, so users on touch devices cannot add or rename a subject. The buttons should become enabled whenever their text field holds text, however that text was entered, and disabled again when the field is empty.

Today MemoStep6EditSubject disables addButton and renameButton at setup and only re-enables them in onKey. That handler checks whether addNameInput and renameInput are non-empty and sets each button to match. Soft keyboards usually send no key events, so onKey never fires when typing on the screen. The button then stays disabled even with a name in the field. Text set from code, like setText in a test, also bypasses onKey.

I'll have the activity implement TextWatcher and register it on both inputs next to the existing key listener. afterTextChanged repeats the same two checks onKey does, so either field changing refreshes both buttons. That matches how onKey already works and is cheap. beforeTextChanged and onTextChanged stay empty. I'm keeping onKey rather than removing it. It returns false, so it doesn't consume events, and it does no harm, though it now mostly overlaps the watcher. Deleting text back to empty should disable the button again through the same length check. A test should set text on the add field programmatically, without key events, and assert that the Add button is enabled. It should then click it and confirm that a subject row is inserted and the spinner picks it up.